Notification taps and payment-return flows still send users to the old startup activity, even though the app's main entry point is now TalnolorApp. They should land on that entry point, so that travel-message notifications open the app through the same launch path as everything else.

In NotificationListener, the default pending intent for a travel message still targets StartupActivity. It carries extras such as INTENT_ANALYTICS_PUSH_TYPE and the conversation ID added by addConversationId. PaymentResultActivity also still uses StartupActivity, both as its fallback and for the START_BOOKER intent. The entry point has probably moved to de.talnolor.main.TalnolorApp, so these references need to point there. I'll swap the class in PendingIntentData and in the import, and leave the extras bundle as it is. I'm not adding an indirection such as a shared "launcher class" helper, because a direct rename keeps the change small and consistent with PaymentResultActivity.

The action-perspective and calamity intents keep their own targets. TalnolorApp must be a registered activity and must read the same extras the old startup screen handled, including the push-type analytics key and the conversation ID. That still needs a look. A test should assert that the default pending intent resolves to TalnolorApp and carries those extras.